The API answer parsers for lists and pagers each carry their own copy of the JSON array decoding loop, duplicating what the parsers package already does for optional lists. Each JSON parser also exposes the same decoder under two names. Have one shared list decoding path and one name per decoder, so the two cannot drift apart.

Today `ApiResponseListParser` and `ApiResponsePagerParser` each build an `ArrayList`, loop over the `JSONArray` and call `_decoder.decode` on every element. `JsonParserUtil.decodeList` does the same job, but the class and the method are package-private, so code in `com.telmezo.data.api` cannot reach them. The fix is to make both public and have the two API parsers call `decodeList`. The other option is a second helper on the api side, but that just moves the duplication. `decodeList` turns a null array into an empty list. The API parsers still use `getJSONArray`, so a missing "items" or `_key` field still throws, as it does now.

I'm also dropping the `DECODER = PARSER` aliases from the model parsers. In `ApiTokenJsonParser` I rename `PARSER` to `DECODER`, because its encoding comment refers to DECODER. Every reference to the dropped names still needs a look and a fix. Tests should check that list and pager answers decode items in order, that a missing array key still fails, and that a null `next_url` gives null.